The game engine's arithmetic is cluttered with casts and multipliers that change nothing: byte casts on small constants stored in short arrays, int casts on values that Java already promotes to int, per-digit byte or short casts inside the ASCII number parsing, and "* 1" factors. The same noise appears in the settings and high-score code. It makes the hit tests, level parsing and energy display hard to read and hints at range problems that do not exist. I want these expressions simplified so that the game's behaviour stays exactly the same.

The engine parses most of its data files as fixed-width ASCII digits. Typical examples are "ddd ddd" radar offsets in /angs, two-digit gun frequency and power values, and three-digit enemy energy, power, speed, position and frequency. Each digit becomes t[n] - 48, is scaled by 100, 10 or 1, and the sum is narrowed to the field's type. Many of these expressions cast each digit term to byte or short before multiplying, and some add a "* 1" on the units digit. The final narrowing cast already decides the stored type. For real digits, t[n] - 48 lies between 0 and 9, so the inner casts never change a value. I drop them and the "* 1", and I keep the outer (byte) or (short), because those are required for the assignment.

The hit tests for shooting enemies, normal enemies and the parachute cast Gun.position[0] and Gun.position[1] to int before the subtraction, the addition, the modulo with background.getWidth(), and the comparison. Binary numeric promotion already widens byte, short or char operands to int. The cast is redundant only if position holds an integral type, so I need to confirm its declared type before I remove it. If it were a floating type, removing the cast would change the rounding in the comparisons. The energy display has the same pattern. (int) (energy * 100) / 8000 and the bar width energy * 118 / 8000 behave the same without the cast if energy is an integral type no wider than int. I also need to check this.

The parachute placement needs the most care. It casts k / 10000 to int before multiplying by the free background width. The comment above it describes the product in int terms, so k is probably an int and the cast does nothing. If k were a long, though, removing the cast would move the multiplication into long arithmetic, and Math.abs would resolve to its long overload. That would change results whenever the int product overflows. I need to check k's declaration before I touch this line. The short arrays LOAD_RECT and INFO_RECT wrap 65, 78, 10, 75, 102 and 53 in (byte). All of these are below 128, so the plain literals store identical values.

One edge case exists, and it is about malformed input rather than valid data. When a data file holds a non-digit byte, t[n] - 48 can fall outside byte range. The old per-term byte cast wraps that intermediate value, and the new expression does not. So garbage input may produce different, equally meaningless numbers. I accept this, because every format described in the comments is digit-only.

The companion files get the same cleanup. String literals no longer go through new String. The (byte) and (byte[]) casts on RecordStore.getRecord results go, since getRecord already returns byte[]. The (byte) around level - 1 in the even-level energy refill also goes. Truncating to byte keeps the low bit, so the parity check does not change, and the same holds for a negative value. The comparisons against '0' in the settings reads work on the byte element directly.

A test should pin down the parsed values for representative data lines. Examples are "012 034" giving {12, 34}, "05" giving 5, and the three-digit enemy and ship fields at the edges of their ranges, such as "127" for a byte field and a value above 127 to confirm the outer wrap still happens. It should also cover hit detection at the exact left, right, top and bottom edges of an enemy and the parachute, the parachute x position for a few k values, and the energy text and bar for 0, 4000 and 8000.